In the athlete selection screen, checking an athlete's box before the group role's required properties have loaded crashes the app, because the check handler reads the properties before they are set. An early tap should be harmlessly undone instead, except in "train" mode.

When the activity opens, it requests the role's required properties with api.getGroupRole and only stores them in properties once the reply arrives. The checkbox's onCheckedChanged handler relies on properties being filled, so a box checked before the reply arrives fails on properties.size(). The comment near the request already warns about this. In "train" mode the handler probably does not need the properties, so that path should keep working as it does now.

The simplest fix is a guard at the top of onCheckedChanged. When the box is being checked, properties is still null and from is not "train", I set finalHolder.cbCheck back to unchecked and return. Calling setChecked(false) fires the handler again with isChecked false, and the guard then lets the call fall through to the normal uncheck logic. That logic still needs a look to make sure unchecking a box that was never counted does not throw or change any counts. An alternative would be to disable the checkboxes until the reply arrives, but that means updating the adapter from the callback, and the guard is more local. I also reword the comment so it says a box checked early is unchecked again instead of failing. A test should check a box before the callback fires and assert that it ends up unchecked with no crash, and that "train" mode is not affected.